The notification settings screen in the premium package does not build. Its code chains layout modifiers through a call the compiler does not accept, and it relies on library members that are not visible from this module. The screen has two button-row variants, and both hit the same errors. I want this file, and the related UI files with the same kind of problems, to compile cleanly. The rows and buttons must look and behave exactly as they do now: same sizing, alignment, clipping and click handling. A broken file blocks the whole module from building.

Right now the two button-row branches in `NotificationSettingsLambda` build their modifiers by calling `.e(...)` on a modifier. One call appends `HorizontalAlignElement(centerHorizontally)` to the height-and-padding modifier from `b_2.f(rowHeight, spacing)`. Another appends `fillHeight` to the weighted modifier before clipping to `cornerRadius`. Why `.e` exists is unclear, and it does not resolve as a public way to combine modifiers. The file also reaches into members such as `composer.P` and `composer.n()`, which are probably internal to the library, so the compiler rejects those references as well.

My fix uses the ordinary combining operation, `then`, at each of these four call sites. `then` keeps the receiver first and the argument second, which is the order the existing chain already uses, so the modifier order and the layout should not change. For the visibility errors, I will put one file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top. These internal references are spread across many statements in both branches, so annotating each statement would be noisy and easy to get incomplete. The other option, rewriting every internal call to a public API, is a much larger behavioural risk than I want for a build fix.

The edge cases here are mostly about consistency. The second branch repeats the row construction of the first, and the only intended difference is the last argument to `PrimaryClickLambda` (0 versus 1). Both copies need the same edit, or one variant will still fail. Other files in the same tree have the same kind of breakage and need matching treatment. The bookmark lambda gets the same suppression. There, the `functions.ComposableFunction*` imports become aliases of the `kotlin.Function*` types, and its `ComposableFunction3` cast needs four type arguments. More files beyond those probably need a look too.

For verification, the key check is that the module compiles. After that, a UI check should confirm three things: the rows still keep the existing 64f height and 8f spacing and stay centred; the buttons still fill the row height with rounded clipping; and tapping a button still passes the correct variant index to its click lambda.